When a driver leaves a screen while a request is still running, the app can crash on a device. This happens, for example, when they go home while the route is being calculated. Leaving can also leave the home screen stuck, with the order refresh and online actions blocked afterwards. Requests cancelled with the screen should end quietly, and the screen should stay usable when the driver returns. Tests need a way to keep a request hanging at exactly that moment.

The test support has a rule that starts a MobileApiStub and points `entrega.api.baseUrl` at it. That stub always answers, so a test can never hold a request open while it navigates away or backgrounds the app. The crash and the stuck flags only show up when the view's scope is cancelled mid-request. In HomeFragment, `busy` and the order-refresh flags are cleared only after `withContext` returns normally, so a cancellation skips clearing them. To reproduce this I need a server that accepts connections and never replies. Its sockets are then closed on purpose, so the pending request fails after the screen is gone. I'll add an inner AutoCloseable on the rule. It binds a loopback ServerSocket on port 0 and repoints the base URL at it. An accept thread collects sockets into a CopyOnWriteArrayList, which tests can poll so they know the request has actually arrived. Closing it must close the server socket first so accept throws, join the thread, drop the taken sockets, and restore the stub URL.

The tests should pin down three things. No uncaught exception reaches the main thread after the route screen is left. The order pull and refresh still work after backgrounding. The home screen refreshes again on return. HomeFragment itself needs try/finally around the IO hops.